Scrolling to the bottom of the agent list can skip pages or request pages that don't exist. The page number goes up on every bottom-of-list scroll, even when the last request failed or came back empty. Scrolling again while a request is still running sends a second one. New items are also joined onto the list as raw text, which is fragile. Paging should fetch each page exactly once and in order, move on only after a page actually arrives, and ignore extra scroll triggers while a load is running. The news and attention lists have the same problem and need the same fix.

Today the scroll listener raises `pageid` right before calling `adapter.upData()`, whatever happened to the previous request. A failed page is therefore never retried. Once an empty page has been seen, every further scroll asks for a higher page number. Nothing stops a second request while one is in flight, so two quick idle events at the bottom can run two requests at once. The merge itself turns `list` into a string, swaps the closing bracket for a comma and appends the new page without its opening bracket. That only works if both texts have exactly that shape. In the empty-page branch nothing is appended, so the text ends in a bare comma. Reparsing that probably throws and lands in the catch instead of just showing the toast.

I'll move the page counter into the success paths and add a per-adapter `loading` flag. `upData()` returns at once if `loading` is set, and otherwise sets it before sending the request. Both callbacks clear it, in the first-page request and in `upData()`. The flag starts true because the first-page request is already running when the adapter exists, so a scroll before it returns must not start a parallel load. I thought about keeping the early increment and undoing it in `onFailure`, but a failure, an empty page and a parse error would each need their own undo. Raising the counter only after a successful page is simpler. For the merge, appending each element of the page with `list.put` avoids reparsing text altogether.

In `upData()`, `pageid` rises only when the page is non-empty. An empty page still shows the "没有更多数据" toast and leaves the counter alone, so a later scroll asks for the same page again. The first-page handler raises `pageid` after filling `count`, inside the try, so a bad first response leaves the counter where it was. If the first page fails, the next scroll requests that same page through `upData()` and appends it, which is the behaviour I want. NewsList and AttentionAdapter2, 3 and 4 use the same text splice and early increment, so they get the same flag and element-wise append. Other list screens probably share the pattern and still need a look.

A test should check four things. While a request is pending, extra `upData()` calls send nothing. After a failure or an empty page, the same page number is requested again. Items from successive pages appear in order after the existing ones, with `count` padded to match. After the first page succeeds, the next request asks for the following page.